Several Robolectric test classes each carry their own private copy of the same two helpers: one that digs the currently displayed fragment out of MainActivity's navigation host, and one that lays out a RecyclerView and returns the row at a position. The copies have already drifted: the layout height is 4000 in some, 6000 or 8000 in others. Other tests spell out the fragment lookup inline. I want every test, including the records tests, to rely on one shared definition of each helper, so they behave consistently and stay easy to maintain.

In the records tests, a private MainActivity.shown() extension walks supportFragmentManager to the navHostFragment, then takes its childFragmentManager's primaryNavigationFragment, asserting non-null at each step. The blood-pressure, life-account and drug-record tests all start from it. A private RecyclerView.row(i) measures with zero specs, lays out at 1000 by 4000, and returns the item view from findViewHolderForAdapterPosition. The weather tests have exact copies. The toolbox reader test uses a 6000 height, and the newspaper test uses 8000. The need is simply duplication and drift.

The shared test utilities file, which already holds helpers like setCanWriteSettings, now gets a public MainActivity.shownFragment() and a public RecyclerView.row(i). I'm naming the fragment helper shownFragment instead of keeping shown, because the shorter name reads too loosely as a top-level extension visible everywhere. For row, one layout height must serve every caller, so I'm taking the tallest existing one, 8000. A taller viewport binds at least as many rows as before, so any test that passed at 4000 should still find its view holders. In this class, I delete both private helpers and switch the shown() call sites to shownFragment(). Any row() calls here should resolve to the shared extension unchanged, as long as the test files share a package. That needs a check, along with whether the RecyclerView and View imports become unused.

Nothing in production changes, so no new test is needed. The existing assertions are the check: the cast to HealthManagementFragment, the life-account dialog flow, and both drug-record tests must still pass with the shared lookup, exactly as they did with the private one.